If the first start of the app is cut off partway through unpacking its bundled resources, for example by the process being killed or a read failing, the app never recovers. The next start sees that the resource folder exists and skips the copy, so the app runs with missing or truncated files for good. The copy is also fragile: it sizes each read by what the stream says is available, which need not match the real content. Resources should end up complete on a later start, and each file should be copied byte for byte.

Today extractResources returns early when the folder at resPath exists. copyAssets also returns at once when its target directory exists. So the folder itself stands as proof of a finished copy. But the folder is made with mkdir before any file is written, so a start that dies after that point leaves a folder that blocks every later copy. The copy loop has problems of its own. It asks in.available() how much to read, allocates a buffer of that size capped at 4096 bytes, calls read without checking how many bytes came back, and writes the whole buffer. A short read therefore writes stale zeros. If available() returns 0 early, the file is truncated. The streams are also closed by hand, so they leak when an exception is thrown.

My plan is to keep a separate marker file next to the folder, resPath plus ".done", and create it only after copyAssets finishes without an exception. A missing marker means the copy runs again. I drop the existence check in copyAssets, so a rerun writes over whatever a cut-off copy left behind. mkdir on an existing directory is harmless, and FileOutputStream truncates existing files. A marker inside the folder would not help, because the folder itself is what is ambiguous. The loop reads into a fixed 4096-byte buffer until read returns no more data and writes only the count it got. Try-with-resources closes both streams.

An existing install that has a complete folder but no marker copies once more, which costs little. onPostExecute still starts MainActivity after a failed copy, and I note that the next start tries again. The test should create an empty res folder first, as a cut-off start would, and then check that a real asset such as res/avatar.txt is there after the splash.